The base profile screen's helper for the subscribe button is named as if its boolean argument turned the button on or off. In fact the argument only says whether the profile is already subscribed, and the button is always shown. Callers on the channel, group and user profiles read wrongly. A name that matches the real behaviour is wanted, with behaviour unchanged.

Today setSubscribeVisible(boolean isSubscribed) in BaseProfileActivity returns early if the activity is finishing. Otherwise, as its own comment says, it always makes subscribeContainer visible and uses the flag only to pick the button's look. The "setXVisible(bool)" form suggests that passing false hides the button, so a call such as setSubscribeVisible(userInfo.subscribed) looks as if it hides the button for anyone not subscribed. I am renaming it to showSubscribeButton. That says what it always does, and the parameter name isSubscribed already explains the flag. I am keeping the boolean signature rather than splitting it into two methods, because each profile screen passes a subscribed state straight from its data. The isFinishing guard and the body stay as they are.

The rename has to reach every caller: showSubscribe and hideSubscribe in the base class, ChannelProfileActivity, GroupProfileActivity and UserProfileActivity. In UserProfileActivity the container's visibility is still set separately right afterwards, so the button is still hidden on the current user's own profile. The "Hidden until …" comment in onCreate needs the new name too. The helpers showSubscribe and hideSubscribe keep their current calls, and their names probably still deserve a separate look. This is a pure rename, so a test only needs to confirm that the build succeeds and that the button's visibility and subscribed look stay the same on each profile screen.